Several test classes each carry their own private copies of the same small helpers. One reads a page the local test server serves at a URL. The other reaches into a private field of the server or an app object by reflection. In HomeMessagesAndUpdateTest, getting at the fake shop's users or config takes a clumsy chain of nested field lookups and casts. These duplicates should live in one shared place so every test reads server pages and server state the same way. That keeps the tests shorter and stops the copies from drifting apart.

HomeMessagesAndUpdateTest defines a private static fetch, which opens the URL, reads all the bytes and decodes them as UTF-8. It also defines a private static generic field, which looks up a declared field on the owner's exact class, makes it accessible and returns it cast to the caller's type. Reaching the shop's users map or its config JsonObject therefore means calling field on server for "shop", then calling field again, plus a cast. MineTabTest and MyWebViewActivityTest carry their own copies of the same URL-reading code, with the same imports of InputStream, URL and StandardCharsets.

I'm moving these into AppTestCase. read(url) keeps the UTF-8 decoding for pages. For paths under /upload/ it switches to ISO-8859-1 so an upload's bytes come back one char each, and it wraps IOException in an AssertionError so callers no longer need a throws clause. field walks up the superclass chain, so a field declared in a parent class is also found. A missing field now ends in an AssertionError naming the field instead of a NoSuchFieldException. On top of that, state(name) returns a field of the server's "shop", which is exactly the pattern this test repeats. I'm keeping field public to subclasses, because this test still needs the shop object itself to invoke its private message method reflectively.

In this file, the users map and the upgrade config come from state. The message page check uses read. The local fetch and field, and their now-unused imports, go away. Method stays imported for the reflective message call. Callers use an explicit type witness such as this.<Map<?, ?>>state("users") so the chained .get and .getAsJsonObject calls compile. The assertions stay as they are: the message page text must contain the order message, the dot must hide after a resume, and the upgrade still offers the download URL.